The whiteboard shape code is full of `(int)` casts on values that are already integers: point coordinates, selection rectangle bounds, hit-test corner arrays and touch coordinates. There is also a `(Point)` cast on an iterator that is already typed. These casts add noise and suggest that float coordinates are involved when they are not. That makes the geometry and hit-testing harder to read and review. I want them gone, with drawing, selection outlines, moving and touch hit-testing behaving exactly as they do today.

Throughout the shape class, coordinates flow through `mSrc`, `mDst`, the entries of `mPoints`, and `touchPoint`. Every one of them is read through `.x` and `.y` and handed to APIs that take ints. The `Rect` constructor and `Rect.contains` take ints, and so do `WbUtil.pnpoly`'s int arrays and the `Point` constructor. The values are also assigned back into int fields, as in the swap in the normalisation block that stores `mSrc.x` into `int t` and writes `t` back into `mDst.x`. So these are integer `Point` fields, and each `(int)` applied to them converts an int to an int. The casts do nothing at runtime. They only make the code look as if it handles float coordinates, and that misleads anyone checking the rounding in the hit tests.

The cleanup therefore strips the redundant casts wherever they wrap a plain int coordinate. That covers the src/dst swap, the text-area shift by `px2Dpi(7)` and `px2Dpi(5)`, and the selection rectangles for cases 5, 6 and 12. It also covers the offset and un-offset loops over `mPoints`, the vertex distance test, and both branches of the quadrilateral hit test. Last is the 24 × 24 stamp containment check. In the distance loop the iterator is already declared `Iterator<Point>`, so the `(Point)` cast on `next()` goes too. The other loops use a raw `Iterator`, so they still need their `(Point)` cast. I leave those alone rather than widening the change into generics.

I check each site before removing its cast. In the text shift, the old expression cast only `mSrc.x`, not the whole subtraction. The result was already assigned to an int field without a cast, so `px2Dpi` must already yield an int there. Dropping the cast changes nothing. The `(int) Math.sqrt(...)` in the distance test is a real double-to-int truncation, and the comment beside it says the distance is truncated to int before comparing, so that cast stays. `deltaX * deltaX + deltaY * deltaY` was int arithmetic before and still is. I believe `touchPoint` is an integer `Point`, given how it feeds `Rect.contains` and `pnpoly`. If it were a float point, the bare field would no longer compile, so the compiler settles that question rather than any runtime behaviour.

I prefer removing the casts to the other direction the code might hint at, which is moving to float points throughout. A float conversion would change rounding in `pnpoly`, in the stamp box edge semantics and in the vertex distance threshold. That would be a behavioural change. This task is purely about readability, and it should leave every comparison and bound exactly as it is.

Nothing else in the project should need to change, since no signatures or field types move. It is still worth a quick look that no other class relies on these being float in some build variant. The known quirks stay as they are: the text shift still moves the box on every call, and the stamp `Rect.contains` still excludes the right and bottom edges.

Tests should pin down that behaviour is unchanged. A selection outline for a rectangle shape should sit 5 px outside src/dst. The stamp selection box should span from src minus 5 to src plus 29. A touch exactly on a stamp's right edge should miss, while one on its left edge should hit. Hit-testing a filled quad, an unfilled outline near an edge, and a freehand vertex within the threshold should return the same results before and after. So should moving a freehand shape by an offset.